The artwork progress screen mishandles its service binding across pause and resume. If the screen is paused before the service connects, the binding made on resume is never released, and a binding flag that is never cleared can cause mismatched unbinds. A progress dialog left showing when the screen pauses can also outlive its window. Every resume should pair with exactly one release, and no dialog should stay up past pause.

Right now onResume calls bindService with BIND_AUTO_CREATE but ignores the result. onPause unbinds only when isBound is true, and the comment says that flag tracks whether onServiceConnected has run, so it is probably set only in that callback. If the activity pauses before the connection arrives, nothing is unbound, and the next resume binds again on top of the leaked binding. Nothing in onPause clears the flag either, so it can stay true from an earlier cycle and no longer tell whether the current binding is held. I will set isBound from what bindService returns and clear it right after unbindService. That ties the flag to the binding we actually made, not to the connection callback. I still need to check whether onServiceConnected or onServiceDisconnected also write the flag, because that would break the pairing.

The completion dialog is a local that is shown and then forgotten. I will keep it in a progressDialog field and dismiss it and null it in onPause, so a pause does not leak its window. Its button finishes the activity, so dropping it on pause should be fine. A test should pause the activity before the connection arrives and check that exactly one unbind happens. It should also run several resume and pause cycles and check that binds and unbinds stay balanced, and check that no dialog is left showing after pause.